The screens that fetch data from the server, such as the external projects list, all reach the network through a shared helper field called dialogHelper. That name suggests UI dialogs, but the field really checks connectivity, serialises parameters and posts forms. The misleading name makes the networking code hard to follow. It should be renamed to describe its real job across every fragment, with no change in behaviour.

In this fragment, dialogHelper is used five times. It gates the first page load and each following page load on isNetworkAvailable(), showing the "No Network Connection Available" toast when there is no connection. In ExternalProjectsTask it calls postForm, with the page number encoded through requestHelper.encode over toJson(paramMap) and the stored "token". None of these calls touch a dialog, so the name is simply wrong for what the object does. I am renaming the field to apiClient instead of wrapping it in a second, better-named reference, because keeping two names for one object would leave the confusion in place. The field probably lives in SurveyFormFragment, so its declaration needs a look and must change along with every subclass.

Since a leftover reference would not compile, the rename has to reach every fragment at once: PaymentHistoryFragment, SerialNumberListFragment, AssignLeadsFragment2, CustomerConfirmedFragment, UploadDocumentFragment and others. The paging logic, the clearing of projects, the parameters sent and the token all stay the same. A test should confirm that the external-projects request still sends the current page and the token, and that the offline toast still appears.